The hot-topic search screen builds its request address from a hard-coded full host string. Other screens also hard-code hosts, and those hosts differ from one screen to another. The app should reach one configurable backend, so that changing servers is done in one place and screens don't drift apart.

In initData, SearchHotTopicActivity calls jsonRequest.get with a literal absolute address that includes its own host, followed by the /app/search/topic path and the topicName, pageSize=10 and index=page parameters. Several screens spell out their own hosts, and they are not all the same. That is probably why requests can hit the wrong server, and it means every server move needs an edit to each file. I'm adding one shared host constant in the net package, next to JSONRequest, and building every address as that host plus a path. Keeping one host per screen, or passing a base URL into each JSONRequest, would leave the duplication where it is.

In this file only the prefix changes. The path, the query parameters and the callbacks stay as they are, and the file needs the new import. The constant must not end in a slash, because every path begins with one. The same swap has to happen in every other screen that hard-codes a host. A test should check that the built URL equals the host followed by /app/search/topic with the same query string.